In OrderServiceImpl, the private helper createOrdProd names its orderVO argument "params". The rest of the class probably uses "param" for the same object, so the helper reads inconsistently. Rename the argument to match, with no change in behaviour.

createOrdProd takes an orderVO called params and a SoRecord. It copies the party, order id, buyer and order time from the record onto the SoProduct held in params, then saves it through soProductDao. Next it loops over params.getSoProdAttr() and throws an Exception if any attribute has a null attrId, an attrId below 1, or an empty attrValue. The plural name suggests a collection, but the argument is a single order value object. The other methods that take an orderVO probably call it param, and that still needs a quick check.

The rename is local. I change the parameter and its two uses, getSoProduct and getSoProdAttr, and nothing else. The method is private and Java parameter names are not part of its signature, so callers need no change. No test should change, because behaviour is identical. The existing order-creation tests only need to keep passing, including the case that throws on a bad attribute.